The AB1562 FOTA controller keeps its own record of whether an update is running, whether it is waiting, and what the last status was. The device control manager keeps a separate FOTA status. The two can disagree, so code that asks the manager about FOTA progress can get a stale or wrong answer. The controller is also built from a context type that the rest of the connection code does not use. The controller should report into, and read from, the same per-device state the manager holds. It should also be constructible from the connector that already owns the device and its connection hub.

Today FotaController2 reads and writes the run state through FotaState.current(). It sets active, waiting and status on that object, and it logs the stage with getStage(). getOTAStatus returns FotaState.current().status. startDataTransfer returns FotaState.current().active, and onTransferCompleted only acts while that flag is true. Meanwhile DeviceControlManager already has a fotaStatus field that starts at STATUS_UNKNOWN. That gives two sources of truth for the same run. Whatever reads the manager's fotaStatus probably never sees STARTED, REBOOT, SUCCEED or the error codes from onFailed, because the controller never writes there.

The fix is to make the manager the single holder. It already owns fotaStatus, so I give it fotaRunning and fotaWaiting beside it, plus a rhoNotified flag so the per-run flags live in one place. Inside the controller, every use of FotaState.current().active, waiting and status then becomes the matching DeviceControlManager.getInstance() field. The debug lines switch to the manager's getFotaStatus(), which I still need to confirm returns what those logs expect. I could instead push the manager's value into FotaState after each change, or have the manager read from FotaState. Either way keeps two copies that can drift, and the manager is what callers already query.

The constructor changes too. Instead of a FotaContext it takes a Connector, gets the device through getDevice(), and gets the linker through getConnectionHub() rather than getConnection(). The main-looper Handler in startDataTransfer uses the same hub's context. The host field changes type to match. Callers that currently build FotaController2 with a FotaContext have to pass their Connector, and I need to find them all. The new manager fields are package-private, so I also need to check that the controller sits in the same package as DeviceControlManager. If it does not, it needs accessors.

The ordering inside each path has to stay exactly as it is. In startDataTransfer, status is reset to STATUS_UNKNOWN first so the catch block can tell a specific failure such as FOTA_BIN_FILE_NOT_FOUND apart from a generic one. Only UNKNOWN is overwritten with EXCEPTION. The running flag is set only after start3 returns, and the method returns that flag after posting notifyStatus to the main looper. onFailed clears both flags, clears the file paths, and maps errorEnum into the status. The auto-reboot thread clears waiting and running and reports AUTO_REBOOT before sleeping and calling applyNewFirmware. applyNewFirmware sets running true and waiting false under flowTryLock before startCommitProcess.

That background thread means these fields are written off the main thread and read from callbacks and from getOTAStatus. Moving to plain fields on a singleton does not change that. I should still check how the manager's existing fields are accessed elsewhere, so the FOTA flags follow the same convention. Because the manager is a singleton, the state now lives there rather than in whatever scope FotaState.current() resolved to. I want to confirm that matches how many controllers can be alive at once.

Tests should pin down the following. After onFailed, getOTAStatus returns the mapped error and the manager's running and waiting flags are false. A startDataTransfer with a missing FileSystemImage file returns false and leaves FOTA_BIN_FILE_NOT_FOUND rather than EXCEPTION. onTransferCompleted does nothing while the manager says no run is active. After onDeviceRebooted, the manager reports STATUS_SUCCEED.